The random id generator in func throws an ArithmeticException whenever the current hour, minute or second is zero, because it uses those clock values as a modulus. The exception reaches the caller, so id creation can fail at certain times of day. It should always return an id, whatever the clock reads.

The generator builds its string step by step. For the hour (Calendar field 11), the minute (12) and the second (13), it reads the field into rnd_max and appends a masked M.RNG.nextInt() value taken modulo rnd_max. Each of those fields can legitimately be 0, for example at midnight, on the hour or at the top of any minute, and integer % 0 then throws. The existing comment already admits the exception escapes to the caller. The startup code probably calls func.randid() on a first run to make statid, so a crash there would be bad.

The smallest fix is to use 1 as the modulus when a field is 0. The digit appended for that step is then always 0, which is acceptable because the id still has its other parts. I will keep the Calendar reads and the string format as they are, and only guard those three assignments. Wrapping the whole call in a try/catch would hide the problem rather than remove it. A test should fix the clock at 00:00:00 and check that randid returns a string without throwing.